The image-picker screen (Select_Image_Activity) does not build against the project as it now stands. Its imports point at packages that do not exist here, and it uses listener, model, adapter and ad types under the wrong names. Several calls go through unclear one-letter methods: the banner ad lifecycle, the adapter refresh, the back handling and the screen-metrics lookup. The screen should compile against the app's real packages and the Google Mobile Ads banner. Its behaviour should stay the same: an adaptive banner, folder and image lists, sort sheet, folder panel toggling and back handling. The sibling activities are being brought in line the same way.

Right now the activity imports callbacks.SortOrderChangeListener, ui.*, ads.*, listeners.*, models.*, helpers.AppState and tasks.BackgroundTask. None of those packages are where the rest of the app now keeps these classes. The other activities are moving to import app.ui.FolderAdapter, app.listeners.FolderListener and ImageListener, app.model.FolderItem and ImageItem, app.tasks.BackgroundTask and state.AppState, so this file has to follow. The sort radio group's listener now lives in app.callbacks as RadioCheckListener. The folder and image lists become ArrayList<FolderItem> and ArrayList<ImageItem>, and the class implements ImageListener and FolderListener.

The ad code is the largest piece. It builds a BannerAdView and wraps a Builder inside an AdRequest constructor. It gets DisplayMetrics through a call with an unclear name and uses one-letter methods for load, destroy, pause and resume. Share_Image_Activity is moving to com.google.android.gms.ads, so I'll do the same here. That means AdView, AdRequest.Builder().build(), and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width in dp, then loadAd, destroy, pause and resume. For the metrics I'll fill a new DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics. The newer WindowMetrics API would force a version branch, and the dp arithmetic described in the existing comment works unchanged with the plain call. The null checks on adView in onDestroy, onPause and onResume stay, because the banner is only created when getAdmobBanner() returns something.

The other unclear calls get real APIs. imageAdapter.a.b() becomes imageAdapter.notifyDataSetChanged(). The log loops' StringBuilder helper becomes new StringBuilder(...). The bare f.b() in the back path becomes getOnBackPressedDispatcher().onBackPressed(). I need to confirm this does not loop back into the same override when no callbacks are registered; the dispatcher's fallback should reach the platform's default. LinearLayoutManager was missing its Context argument, so it gets `this`.

Some names have to match code elsewhere. The query helper's methods are called as getRealPath, collapseFolderView and expandView. Those must line up with that helper class, which still needs a look. LoadFoldersTask narrows its activity field to Select_Image_Activity, so the task can reach screen members without a cast, and android.app.Activity is no longer needed for it. The two listener fields swap types. folderClickListener becomes a FolderListener because it goes straight into the FolderAdapter constructor, which probably expects that type. folderListener becomes an ImageListener, probably for the image adapter. I'll keep the field names to limit churn, though they now read oddly. The comment in onImageClick should say the argument is a demo tile's drawable id rather than a grid position.

Edge cases stay as they are. The zero index DEFAULT_MODE still labels the first folder. The four placeholder ImageItem entries with an empty path still come ahead of a folder's images. The bucket de-duplication through bucketIds and the back-closes-panel-first behaviour do not change. When the ad status means no banner, adView stays null and nothing ad-related runs.

A test should first pin down that the screen compiles and launches. With a banner unit configured, the adaptive size should be computed from the screen width in dp, and destroy, pause and resume should fire on the matching lifecycle callbacks. Without a banner, nothing ad-related should crash. Selecting a folder should collapse the open panel, reload images, refresh the grid and update the folder name. Back should close the panel when it is visible and leave the screen otherwise. Changing the sort radio should still trigger the listener.